The emulator-driven UI tests repeat the same low-level plumbing in many places. There is reflection on the canvas for the menu mode, for the contact tree and for the current form, and a retry loop for soft keys that only the chat tests own. The presence tests borrow these helpers from the chat and contact-list test classes. The tests should share these helpers from one place, so they read plainly and stay consistent. They should also stop depending on each other's internals.

The presence test reaches into other test classes today. setPresence opens the home menu through ChatTest.soft("Menu", …), which polls getMenuMode on the canvas until it is non-zero. The Bob test gets the contact tree through ContactListTest.tree(). Both "popup closed" waits repeat the cast of Phone.call(Phone.canvas(), "getMenuMode"). I am removing these helpers from ChatTest and ContactListTest and moving them into Phone, so PresenceTest has to call the shared versions: Phone.homeMenu() to open the menu from the contact list, Phone.menuMode() for the mode, and Phone.tree() for the tree.

I want a helper for opening the home menu, not one soft-key helper that takes a label. The reason is that retrying the soft key until the menu mode changes is a workaround: the canvas resets its soft keys on every paint, so a single press can be lost. That retry belongs in one shared helper. Every caller should not have to pass its own condition for the press to count. ChatTest and ContactListTest also need to use the Phone versions, and other files probably do too. A test should still check that each presence sends 404 with 4, 99 and 1 in field 2. It should also check that the menu closes between changes, and that Bob's entry at index 3 shows red 3 and the title "Bob Brown".